In the release Excel export, the local variables for the scheduled start date cell and the due date cell are named "startDateCell" and "endDateCell". These names do not match the columns they fill. Rename them after those columns so the code reads clearly and stays consistent. The output must not change.

Right now the method that writes the scheduled start date creates a cell at SCHEDULED_START_DATE_COLUMN but stores it in a variable called startDateCell. addDueDateCell creates a cell at DUE_DATE_COLUMN but calls it endDateCell. A reader would expect "end date" to belong to some other column, and the mismatch adds noise next to the column constants. The plain fix is to name each variable after its column: scheduledStartDateCell and dueDateCell. That matches the constants and the getDueDate accessor.

This is a pure rename inside local scopes. The null checks on date stay as they are, so cells with no date are still not created. Each cell still gets getDateStyle() and the same value. Nothing outside these two blocks refers to the names, so no other code needs to change. I don't need a new test. Any existing export test should pass unchanged, because the generated workbook is identical.